The ranking screen's series radio buttons are wired to activity fields that are being renamed. The stats are now held in `tradeInfo`, the entry list in `trendData`, and the chart helper in `helper`. The listener still reads the old names, so it has to follow the activity. Behaviour must stay the same: checks are ignored until the stats load, old entries are cleared, and buttons one to five show series 0 to 4.

Today `RankTypeCheckListener` returns early while `activity.cellStats` is null. If `activity.rankingItems` is non-null, it clears it. It then maps `radio_btn1` through `radio_btn5` to `uiHelper.showSeries(0)` through `showSeries(4)`, null-checking `uiHelper` in each branch. The callback that fills the activity now assigns `activity.tradeInfo` first. It then builds `activity.helper` only when `getListtweety()` is non-null. So the listener has to read those same fields, or it will not compile and will fall out of sync with the loader. I keep the structure as it is and only switch the references to `tradeInfo`, `trendData` and `helper`. I am not reworking the switch into an index lookup, because the sibling listeners keep the same explicit per-button form.

The ordering still matters. The callback sets `tradeInfo` before the helper exists. A check in that window passes the guard, still clears `trendData`, and then finds `helper` null, so the per-branch null checks stay. I should update the listener's comments that still say `rankingItems` and `uiHelper` so they use the new names. I also still need to look over the activity and any other readers of the old field names. A test should cover three things. A check before `tradeInfo` is set does nothing. A check with stats loaded but no `listtweety` clears `trendData` without crashing. Each button calls `showSeries` with its index.